When a display ad's creative sends a web click-through, the user is thrown out to the external browser, and the ad's listener never hears the landing-page open or close callbacks it declares. Web links should open in the SDK's in-app landing page, with its back/forward/close bar, and the listener should hear will/did present and will/did dismiss in order. Non-web targets should keep their current handling. Two related problems should also be fixed: a video that is not full screen should play inside the ad, and expanding should still work when the ad's parent is not a FrameLayout.

Today the click path in RhythmDisplayAdView reports the click to the server through mClient.reportClick. Then, for a clickUrl event, it always calls ClickHandler.openBrowser2 with the result's url, or with the clicked url when the result has none. For an ordinary http link that means an ACTION_VIEW intent and the user leaves the app. The listener has willPresentLandingPageView, didPresentLandingPageView, willDismissLandingPageView and didDismissLandingPageView, but this path probably never fires any of them, so a host cannot pause or resume around the click-through.

I want web targets to open in the existing LandingPageActivity view. That view is not an Activity, so it needs a host. I'll add a small LandingPageHostActivity that sets the page as its content and forwards back keys to the page. It also needs an open(context, url, listener) helper. The helper adds FLAG_ACTIVITY_NEW_TASK because the ad's context may not be an Activity. The dismissal callbacks come from the page itself through an OverlayAdEventListener set as its landingPageListener. The host keeps that listener in a static until onCreate, because a listener cannot travel in an intent. In the view, openLandingPage calls willPresent, opens the page, then calls didPresent. The two dismiss callbacks are forwarded with the ad view as the argument.

Only targets that start with "http" (which covers https) go to the landing page. tel:, market:, mailto: and custom schemes still go through openBrowser2, since a web view cannot handle them. The click report stays before the open, so the server still hears every click.

Two other things need fixing in the same area. First, a CommandResult can carry a videoView. When that view already has a parent, it is shown full screen in its dialog. When it has no parent, nothing puts it on screen today. I'll add it to the ad with MATCH_PARENT. RhythmVideoView's close currently only dismisses the dialog, so it must also remove itself from its parent when there is no dialog. The web bridge's ivideo command also hard-codes autoplay to false. It should read the autoplay query parameter, so an inline video can start without a tap.

Second, expandTo builds a fresh FrameLayout.LayoutParams no matter where the ad sits. In a LinearLayout or RelativeLayout host, the parent either rejects those params or swaps them for defaults and drops the margins that position the expansion. Callers cannot reach the parent's generateLayoutParams, since it is protected. Instead I'll copy the current params through their own class's constructor that takes ViewGroup.LayoutParams, which the standard layouts provide. I'll cast the copy to MarginLayoutParams and then set width, height and margins. If anything fails, I fall back to FrameLayout params with MATCH_PARENT. That covers null params on a detached view, params that are not margin params, and a class with no such constructor. mDefaultParams is still saved for restoring on close.

The adapter test should pin down several things. A clicked offer url must still be reported with its request id, ad id and label. The started intent must target LandingPageHostActivity. Building that activity must load the offer url in the page's web view. Pressing the close button (id 101) must finish the activity. The listener must have heard "will present", "did present", "will dismiss", "did dismiss" in that order. After that, the MRAID part should expand and close the banner inside the host's own layout and check that it is laid out again at its original height.